The main screen has several small faults. After a channel value goes back within its alarm range, the overflow alarm stays raised and the phone keeps vibrating. The graph view switches back to the chat view after the user leaves the app and returns. The loading spinner spins forever when no CSV address is set. Imported files are left open, and a failed field-settings import gives the user no message. Each should behave correctly.

The overflow fault comes from `isOverFlow`. `updateChannelList` clears `listChannel` and rebuilds it, but it never clears `isOverFlow`. Once a channel sets it, nothing lowers it again, so the alarm type stays at the overflow state and the vibration continues. I reset it to 0 at the start of each update, next to the list clear. The rebuild then sets it only if a channel is still out of range. A test can push a value past its max, then raise the max back to 50. It should expect `isOverFlow` at 0, alarm type 10 and no vibration.

The graph toggle changes `isChatView`, but onResume reads the view mode from the activity's intent. So a pause and resume brings back whatever the intent held at launch. I could persist the mode somewhere else, but the simplest fix is to write "showGraph" back into the intent whenever the user toggles. A pause/resume test should find `isChatView` at 0 and the chart shown.

The CSV loader shows the spinner and then returns early when `csvURL` is empty, so that path must hide the spinner again. In the import paths, I wrap `openInputStream` in `use` and close the `BufferedReader` after reading, so the files do not stay open. I also make the empty IOException catch call `tellUserThatCouldntOpenFile`, so a failed field-settings import tells the user it could not open the file.